The request callback classes, such as AvailablePacketActivity$3, are hard to read. They keep their owning activity in a field named this$0 and reach its state through numbered accessors like access$000 and access$100. A reader can't tell which list or adapter is being touched. The field and accessors should have names that say what they hold and do, with behaviour left exactly as it is.

Right now AvailablePacketActivity$3 stores the activity in this$0, which the constructor sets. In onSuccess it parses the JSON into a JsonObject and shows the "message" toast when "code" is not 200. Otherwise it adds the parsed RedpacketDataBean list through AvailablePacketActivity.access$000 and refreshes the adapter through access$100. onFailure and onNoInt both show the same network toast, and onNoInt ignores its message argument.

The number in access$000 tells me nothing, so I'll use names that describe the target. The field becomes activity. access$000 becomes getList and access$100 becomes getMAdapter, which matches what the sibling callbacks are getting, such as getList and getMAdapter on PassAddressActivity and AddBabyCarActivity. I'm choosing renames over restructuring: keeping each callback a small class with the same static helper shape limits the change to naming, and it leaves the fixHelper.fixfunc static block untouched. These static methods live on AvailablePacketActivity, so that class has to define getList and getMAdapter with the same return types the old accessors had. Every other caller of access$000 and access$100 needs a look, because the old names would otherwise stop compiling. The same renaming has to happen across the other listeners, and the doc comments that mention this$0 should be updated to match. A test should confirm that the non-200 toast, the list append plus adapter refresh, and the two failure toasts all behave as they did before.